The repository's method names don't match what they store. The update notifier reads and writes the last-notified update version through methods named for a DNS hostname, and other setters are named after the wrong preference. Readers are misled. Rename them so each name says what it actually does.

In notifyUpdateAvailable I read the last-notified version with preferencesRepository.getDnsHostname() and skip posting when it equals update.latestVersionName. After posting notification 2201 I store the new name with setDnsHostname. In the repository, those methods actually read and write lastNotifiedUpdateVersion. Likewise setKeepAlive writes routeAllApps, setNotificationsEnabled writes autoReconnect, and applySelectedDns only runs a diagnostic test on the selected server. The names, not the behaviour, are the problem. So I'm renaming rather than adding wrappers or moving the value into a separate hostname field, which would change the stored data.

Here I switch to getLastNotifiedUpdateVersion and setLastNotifiedUpdateVersion and fix the comment that names the setter. Every caller of the old names has to follow, including the DNS test lambda that calls the diagnostic and the repository test; other callers probably exist and still need a look. The persistence test should pin that a version written through the new setter round-trips via a fresh repository instance. It should also check that the routeAllApps and autoReconnect setters land on those fields.